The short-video SDK's record view reports progress, status and errors to the host app with bare numbers and hand-typed bundle key strings. Examples are progress type 2 for the countdown, 1 for exposure, error -10000 for a missing camera permission, and the literal strings "KSVS_LISTENER_BUNDLE_STATUS_INT" and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The recorder, player and merger do the same. Integrators cannot reliably match these values in their listeners, and a typo in a key silently drops data. Every callback type, code and bundle key should come from the public listener and recording interfaces, so apps can match against names the SDK publishes.

Right now the record view passes literals in every listener callback. The countdown timer calls onProgress with subtype 2 and the remaining seconds. The exposure handler calls onProgress with subtype 1 and currExposure. sendStatus and sendError build Bundles keyed by raw strings. The permission checks on pre-M devices call sendError with -10000. The same literal style appears in ShortVideoRecorder, KSVSShortVideoPlayerView and ShortVideoMerger. Nothing ties these numbers to anything an app can reference.

The cause is that the callback contract lives only in the implementations. If an app wants to know what subtype 2 means, it has to read our code. If someone edits one side of a key string, nothing catches it. The fix is to route every code through names defined on IKSVSShortVideoListener and IKSVSShortVideoRecording, and on the player and merge interfaces for those classes. The record view should use IKSVSShortVideoRecording.RECORD_PROGRESS_TIMER and RECORD_PROGRESS_EXPOSURE_COMPENSATION for the two progress subtypes, and RECORD_ERROR_CAMERA_NOT_PERMISSION for both permission errors. For the bundle keys it should use IKSVSShortVideoListener.KSVS_LISTENER_BUNDLE_STATUS_INT and KSVS_LISTENER_BUNDLE_MESSAGE.

I could instead put private constants in each class. That would still leave apps guessing, and the recorder and the view would each define -10000 for the same condition. Putting the names on the public interfaces gives apps and every implementation one source. ShortVideoRecorder implements IKSVSShortVideoRecording, so it can use the names unqualified. The view and player have to qualify them.

Compatibility is the main edge case. Existing apps probably match on the old raw values and key strings, so each interface constant must keep the value it replaces. The timer must stay 2, exposure 1, the camera error -10000, and the status key must stay "KSVS_LISTENER_BUNDLE_STATUS_INT". The message key needs the most care. Its name no longer carries the _STRING suffix, but its value must still be "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", or apps reading the message get null. The same applies to the recorder's info codes 10000–10002, "record_info_record_video_path", "RECORD_ERROR_DETAILED_INFO", the player's 50004, 50005, 51 and "PLAYER_GET_MEDIA_INFO", and the merger's 30 and 40002. Some raw error codes, such as -230005 and -22000x, stay literal for now. I will leave those alone rather than widen the change.

The other changes are the constant declarations on the interfaces, which must exist for any of this to compile. They are also the recorder, player and merger call sites changing alongside this one. A test should install a listener on the record view and check four things. The countdown's onProgress arrives with RECORD_PROGRESS_TIMER and a decreasing timer. An exposure change arrives with RECORD_PROGRESS_EXPOSURE_COMPENSATION. On a pre-M device without permission, onError arrives with RECORD_ERROR_CAMERA_NOT_PERMISSION and the message readable under KSVS_LISTENER_BUNDLE_MESSAGE. Each new constant equals the literal it replaces.